When a service invoice item has no invoice number, opening its invoice document crashes. The code forces the value non-null and throws inside the coroutine. Users should see the app's usual generic error message instead, with no document request sent.

Right now the view model launches a coroutine, looks up the selected VIN, and calls tkmServiceHistoryRepository.getInvoiceDocument with invoiceItem.invoiceNumber!! and args.item!!. If the invoice number is null, the !! throws inside viewModelScope.launch, so the screen never reaches the Resource handling. The existing comment even says so. The invoice number can plausibly be missing from the service history data, so this is a real path. I want to guard it with an elvis plus run that calls showErrorMessage(R.string.generic_error) and returns from the launch, before any repository call. That means importing the app's R class. I'm reusing the existing error-display path rather than adding new UI state, and that keeps the result consistent with other failures.

I'm leaving args.item!! alone for now and rewording the comment so it describes both behaviours honestly. A test should confirm that a null invoiceNumber triggers the generic error and never calls getInvoiceDocument, and that a present number still passes through unchanged.